Demo mode no longer builds against the newer OkHttp the app is moving to, because its synthetic responses use a `Response` constructor shape that changed. Demo mode should keep returning its canned 404 error and 200 JSON answers exactly as before, now on the upgraded library.

`errorResponse` builds a synthetic 404 by calling OkHttp's `Response` constructor directly. It passes:
- the request and HTTP/1.1,
- the message as both status text and plain-text body,
- empty headers,
- nulls for the other response slots, and zero sent and received timestamps.

After the upgrade that argument list no longer matches. The new constructor takes one more nullable argument among the trailing null slots. It also takes a final trailers source. So the call must supply both, with `TrailersSource.EMPTY` for the trailers, since a canned answer has none.

I could switch to `Response.Builder` to avoid depending on the constructor's shape. For now I am keeping the direct-constructor form and matching the 200 OK path in `DemoModeInterceptor`, so both synthetic responses stay alike. That interceptor needs the same fix. `NetworkConfig` also has to stop importing `Util`, because `immutableListOf` now lives in `_UtilJvmKt`.

A test should check that `errorResponse` still gives:
- code 404, with the message as both status text and body,
- HTTP/1.1,
- empty headers,
- empty trailers.